The run method of ReflectiveInvokeRunnable copies its fields into local variables that shadow them, and it stores the invoke result through an extra temporary. This makes a short method harder to read. It should be simplified with no change in behaviour.

Right now run() begins by copying dispatcher, target, methodName and argBytes into locals. Three of them shadow their fields under the same names, and the dispatcher copy gets a different name, extendedDispatcher. After that it looks up the exported method in SyncMethodCache and decodes the arguments with TlvCodec. It checks the argument count, invokes the method and writes the result into results[0] through a temporary. Nothing in the method reassigns those fields, so the copies do no work. They also make a reader wonder whether extendedDispatcher differs from dispatcher, and it does not.

I'll remove the copies and use the fields directly. I'll pass dispatcher to decodeArgs, and I'll assign the result of method.invoke straight into results[0]. The missing-method branch and the exception handling stay the same. One thing still needs a look: whether any field could change on another thread while run() is executing. If the fields are final or set only in the constructor, that cannot happen. The existing tests for successful invocation, a missing method and a thrown InvocationTargetException should still pass unchanged.